The favourites screen imports StatisticsAgent and PlayerCallback from packages that are not where the project now provides them, so the screen fails to build. It should compile against the same statistics and callback classes the other activities use, so analytics and playback callbacks behave consistently.

The favourites screen currently imports StatisticsAgent from com.stats.agent and PlayerCallback from media.player.core.event. The neighbouring activities are moving to StatisticsAgent in com.statistics.agent and to pay.sdk.billing.api.PlayerCallback. The main activity and the category "request more" activity already declare their pay callbacks with that type, and the detail player declares its player listener with it. If this file keeps the old packages, it probably no longer resolves them, or it ends up with a type that does not match what the rest of the app passes around. The fix I want is to point the imports at those shared locations.

I am changing only the two import lines, not the class bodies. The simple names stay the same, so the calls in the file should bind to the new classes unchanged. Two things still need a look. First, the StatisticsAgent calls here should use the same method names as the other screens, onPause and onResume. Second, any class this file hands a PlayerCallback to should implement the new interface. The test is simple: the project builds, and the favourites screen's pause and resume stats plus its playback callback still fire.